The hold-to-talk buttons in the live video screens use IDs whose names give no hint of their purpose. One is named for closing an alarm, another for a microphone, and the binocular screen has misspelled ones. This makes the talk logic hard to follow and easy to break. The talk controls should carry clear, consistent names across both live video activities, and talking should behave exactly as it does today.

In IVYLiveVideoActivity the touch handler matches two view IDs, rb_close_alarm_main_menu and rb_close_microphone, for push-to-talk. On the down branch it tracks the "intercom" event and starts the 500 ms long-press timer. On release it drops the timer. If LongPressed is set, it clears the flag and calls startLiveRec(play_camera, false). Only for the first ID does it post hideFullScreenRunnable after 5000 ms. BinocularLiveVideoActivity does the same with ib_taik and tv_take. None of these names says "talk button", and the comment calling one of them the main-menu button hides the fact that it is the full-screen one. So I'm giving both activities a shared pair of names, ib_full_screen_talk and ib_menu_talk.

The main thing to protect is the asymmetry. The 5000 ms hide must stay tied to the full-screen button, so ib_full_screen_talk has to map to what was rb_close_alarm_main_menu and ib_taik. I'll also rewrite the comment so it matches. The layout XML needs these IDs renamed, and any @OnTouch binding or findViewById that uses the old names must be updated too. That probably covers more places than these handlers, so I'll search for every old ID. A test should check three things on each button: a release before 500 ms starts nothing, a hold calls startLiveRec(play_camera, false) on release, and only the full-screen button schedules the hide.